The second image-editing screen works, but its code is hard to read. The default text color is written as a bare -1, and dialog backgrounds are set with a bare 0, so a reader has to know ARGB packing to see "white" and "transparent". The capture-and-trim code and the save routine copy the same bitmap into extra local variables. The palette builder uses names like f, f2, fArr and intValue2, and it wraps every color in explicit Integer boxing. I want this code to say what it means, with behavior, colors and saved output exactly as they are now.

Right now pickColor starts as -1. A comment has to explain that this is opaque white. Both the sticker dialog and the text dialog give their window a ColorDrawable built from a literal 0. The capture method takes the drawing-cache copy into a local called bitmap, stores it in finalEditeBitmap, then reads it back into a second local, bmp. It also declares smallX and smallY as 0 and then sets them to the width and height on the next lines. Inside the scan it copies i and j into currX and currY before comparing them. saveImage copies its parameter into mBitmap just to call compress on it. HSVColor takes three anonymous floats, puts them in an array index by index, and passes that array to Color.HSVToColor with alpha 255. HSVColors loops with counters named intValue, intValue2 and intValue3, and casts and boxes each result by hand.

None of this is a bug. It is noise, and it hides intent. The fix I want is to name things and remove indirection without changing one output pixel or palette entry. Color.WHITE is the same int as -1, and Color.TRANSPARENT is the same int as 0. Replacing the literals with them changes nothing at runtime, and it makes the comment about ARGB packing unnecessary. I shorten that comment to say only that this is the text color used until a color is picked.

For the trim code, I keep the local named bmp because the whole scan already uses it. I assign the drawing-cache copy to it directly and then set finalEditeBitmap from it. Both still point to the same untrimmed bitmap, as before. smallX and smallY start at imgWidth and imgHeight, and largeX and largeY start at 0, in one declaration. The loop compares i and j directly. The bounds logic is unchanged, so the trimmed region comes out the same. In saveImage, compress is called on bitmapToSave itself, still as JPEG at quality 100.

For the palette, I rename HSVColor's parameters to hue, saturation and value, and build the array inline with those three values. The loop counters all become hue, each scoped to its own loop. The casts go away because int widens to float on its own, and the Integer.valueOf calls go away because autoboxing produces the same Integer objects. I considered making HSVColors return a typed list. I leave it raw for now, because callers may depend on the current signature and that needs its own look. The grey loop keeps the same start, bound and 0.1f step, with the counter renamed from f to value. Its entries stay identical, and the existing comment about float accumulation still describes it.

Other files repeat the same patterns. The sticker list in the main editing screen boxes every drawable id with Integer.valueOf, and that should go the same way. Anything else that reads pickColor, finalEditeBitmap or the palette probably needs no change, since the values are the same. I should still grep for other bare -1 or 0 colors so the screens stay consistent.

A test should pin down the observable values. The palette from HSVColors should match the current list entry for entry, in both count and order. The initial pickColor should equal Color.WHITE. Capturing a known layout should give the same trim bounds and the same saved JPEG bytes as before.